When the background or stroke image for the canvas changes quickly, an older decode can finish after a newer one and overwrite the displayed image with stale data. Decoding also keeps running after the input changes. Only the latest input's decode should win, and obsolete work should stop.

Each LaunchedEffect, keyed on background or on stroke, currently starts its decode with scope.launch on the remembered composable scope instead of in the effect's own coroutine. When the key changes, Compose cancels the effect's coroutine. That coroutine only fired off the job, so the job on the outer scope keeps going. It runs async(Dispatchers.IO) to strip the data prefix and decode the base64, then assigns the result to state after await. With two quick changes, two jobs race, and whichever finishes last decides the image, so it can be stale.

The fix is to call launch inside the effect's own coroutine for both background and stroke, so the decode becomes a child of the effect and is cancelled along with it. I could drop the inner launch and await directly in the effect. Keeping launch is the smaller change and still gets structured cancellation. The remembered scope may have no other users afterwards, which still needs a look. A test should change the key rapidly with a slow first decode and assert that the final state reflects the latest input.